When several photos are chosen in a single pick, such as the car group photos on the car information screen, they upload in parallel. Each one is named by the current millisecond, so two can land under the same name. One photo then overwrites another, and the report stores duplicate links while a picked photo is lost.

Each photo of a pick should keep its own stored copy. The links the app records should also be the address the files are actually served from, not fixed outside hosts. Reopening the screen should then show exactly the photos that were picked.

In QNCloudUtil, the multi-photo path runs each picked path through its own Observable on Schedulers.io(). Each one builds its key as prefix plus System.currentTimeMillis() plus ".jpg". Several of those emitters start at almost the same moment, so the timestamp can repeat. When it does, the later syncPut replaces the earlier file under the same key, and two URLs in ttxCarGroupPhotoList point at one set of bytes. The URLs themselves are also built on hardcoded external hosts, even though the upload manager sends to the host of ApiConfig.BASE_URL, and that server serves each file back at BASE_URL plus the key.

I could make the keys unique by running the uploads one after another with concatMap, or by adding a per-pick counter. Serialising gives up the parallelism for no reason. A counter only holds within one call. I'll keep the timestamp and add "_" plus a random UUID, which keeps the keys readable and unique across calls too. All the URL builders in QNCloudUtil switch to ApiConfig.BASE_URL. Because of that, AppTest.uploaded can fetch the URL as given instead of rewriting the host. CredentialsTest's check of the old host prefix has to go, and ProfileTest should wait for a BASE_URL prefix.

The collision depends on timing, so the test has to force it. In carInformationPhotosUploadAndConfirmChecksEachGroup, I'll install an io scheduler handler whose threads sleep until the next tenth of a second before running. The three uploads of one pick, "car", "side" and "front", then start together. I'll pick the "whole" group first, without the handler, and reset the handler to null right after the group pick so later steps run normally. URLs arrive in completion order, not path order, so I'll compare sets. The bytes behind every stored URL must equal the set of the three picked files' bytes. That fails both when a key is shared and when a photo is missing. Reopening ConfirmReportCarActivity should give adapter1.photoPaths equal to the stored URL list, which shows the screen loads what the server holds.

The rest of the test has to follow from three group photos instead of one. Deleting one leaves 2 in ttxCarGroupPhotoList, and adding "group2" brings it to 3. The existing checks stay as they are: the toast "请拍摄车架号照片!" on the first next tap, the "multi/" URL, and the activity finishing at the end. The test method now needs throws Exception for the file reads.